The layout binding test still expects the favourites layout to map to a binding class called FavouriteListBinding2, and it reads the root view through an unclear field named P. Both names are being given readable ones across the project. The test needs to follow, so that it keeps compiling and keeps checking the same mapping and root identity.

The test walks a table of layout ids paired with expected binding classes. For each pair it inflates the layout into a FrameLayout parent without attaching it, then binds it through DataBindingUtil.bind. It asserts that the resulting class matches the expected one and that the binding's root is the inflated view. Two of its references are going away. The favourites binding class is taking a descriptive name, and DataBinderMapperImpl will construct it under that name for the "layout/fragment_favourite_list_0" tag. The fragments are also moving from the field P to getRoot(). Leaving the test alone would break compilation.

I'll swap the expected class for fragment_favourite_list to FavouriteListFragmentBinding and compare binding.getRoot() against root. I'll keep the identity comparison rather than switching to equals, because the point is that the binding holds the exact inflated view. The other rows in the table stay as they are. Other renamed bindings, such as the ones the other fragments use, probably need a check too. I'll confirm that getRoot() is actually exposed on the ViewDataBinding type the test is written against.